The coroutine that stops the voice recorder has a name that doesn't say what it is. Other classes in the codebase are being renamed in a similar way, for example the chat screen's view model. The stop-recording step should be renamed to match. Its behaviour should not change: the too-short rule, the success details and the "Perekam suara belum aktif." error all stay as they are.

Right now the stop step is the class StopRecordingTask. Callers build it as StopRecordingTask(vm, null, 0), cast it to a suspend CoroutineScope lambda and invoke it. The chat send coroutine does this under Dispatchers.IO. The voice rules test does it directly with runBlocking. The name reads like a generic task, while related types are being renamed, such as ConversationViewModel becoming ChatRoomViewModel. I'm renaming the class to RecordingStopSuspend so the name says it is a suspend step that stops recording. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the send coroutine in ChatSendCoroutine, this test, and probably other call sites I still need to search for. The constructor arguments and the cast stay the same. The test keeps checking the same things. A RecordSuccess of 2500 ms must report 4096 bytes and a "PesanSuara_" file name. Any result that is not a success must delete its file. Stopping when no recording is active must give the "Perekam suara belum aktif." error.